The shared UI components (text field, text link, button) are called with different parameter names on every screen, so the same idea gets several names. The fake password screen should use the one consistent, Compose-style naming that all screens are moving to.

FakePasswordScreen calls CMATextField with `text`, `focusOnLaunch` and `passwordReset`. It calls TextLink with `textResId` and `textSize`, and CMAButton with `textResId`. Other screens call the same components with `textRes`, `resourceId`, `action`, `isEnabled`, `hasError` and more. The components are being given one vocabulary: `value`/`onValueChange`, `placeholder`, `textId`, `fontSize`, `buttonTextId`, `onClick`, `enabled`, `isError`. Every call site has to follow, this screen included. I only rename at the call sites. I don't add aliases or overloads, because keeping the old names would keep the inconsistency alive.

The unified CMATextField probably has no `focusOnLaunch` or `passwordReset`, so I drop them. That may mean the field no longer takes focus when the screen opens, so that needs a check. The field is a decoy anyway: its value stays "" and it ignores input. The weighted Spacer still keeps the link at the start of the row. CMAButton's positional `{ }` has to still line up with its click handler. The tests are a successful build plus a screen test. It should check that the field stays empty when typed into, the forgot-password link sits at the row's start, and the sign-in button shows.